The card top-up test for a rejected payment checks too little. It only waits for the error hint and accepts any non-null reference on the order. It should pin the exact error text shown and confirm the rejected order belongs to the wallet the user chose, so a top-up to the wrong wallet is caught.

Today the rejected-card test in TopUpTest waits with idleUntil until the confirmation's "you get" hint reads Texts_PaymentErrorMessage. It then checks that the activity is still open and that exactly one new order exists with 5000, REJECTED and a CREDIT_CARD account. For the reference it only asserts that referenceId is not null. That holds for any wallet id, so a regression that tops up the wrong wallet would still pass. I want to assert equality with the wallet the row stands for. As the test's own flow suggests, that is the server's first wallet, server.state.wallets.keySet().iterator().next(). This relies on the server's wallet map keeping its order, which I should probably confirm.

I also add a plain assertEquals on the hint after idleUntil. That way the test states the expected text directly and fails with a clear message, instead of relying only on the wait condition. The mobile-money flow in PaymentMethodsTest is being extended alongside so it goes through the confirmation too.